Three methods in this utility class use local variable names that say nothing about what the variables hold. There is `s` for a continuation result, `b2` for a transport-packet header word and `url2` for a parsed URL. The nearby comments have to explain what these values are, and a reader has to check the code against the comments to follow the logic. The variables should have descriptive names so the delay helper, the PCR reader and `postBytes` are easier to read and review. Behaviour, return values and public signatures must stay the same.

The delay helper stores `cancellable.getResult()` in `s`. It returns that object when it equals `CoroutineSingletons.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`. The PCR reader stores the 4-byte `readInt()` in `b2`. It rejects the packet when bit 0x800000 (8388608) is set or when `(b2 >> 8) & 8191` differs from `pcrPid`. It then checks bit 32 for an adaptation field before reading the length and flags bytes. `postBytes` parses the string into `url2`, which stays null on a malformed URL. The next try block hits a NullPointerException on `url2.getProtocol()`, the handler below catches it, and the method returns null. In all three places the comments carry the meaning and the names do not.

I'm only renaming: `s` becomes `result`, `b2` becomes `header` and `url2` becomes `parsedUrl`. I'm leaving the magic numbers 8388608, 8191 and 32 as they are. Turning them into named constants or hex would change more lines and mix two kinds of edit. The comments already explain each bit. The empty `if` on the https protocol and the null-on-malformed-URL flow also stay as they are, because touching them would change behaviour and this work must not. The only comment I need to edit is the one in `postBytes` that names `url2`. I reflow its wording so it refers to `parsedUrl`.

Every use of each variable is in scope: the comparison and return of `result`, the three bit tests on `header`, and the assignment, protocol check and `openConnection()` call on `parsedUrl`. I need to make sure no occurrence is missed, or the code will not compile. I also need to check that no other local in those methods already uses the new names. The separate `b` in the PCR reader holds the flags byte and keeps its name. All names are method-local, so nothing outside this file is affected.

Existing tests should pass unchanged, and any new test should pin behaviour. `postBytes` with a malformed URL should return null. The PCR reader should return `timeUnset` for a header with bit 0x800000 set or a mismatched PID. The delay helper should pass `COROUTINE_SUSPENDED` through and otherwise return `Unit.INSTANCE`.